The student activities are full of bare magic numbers. Interface endpoints are looked up with literals like 110 and 112, and network state is compared against 0. View visibility is set with 8. A reader can't tell which endpoint a call hits or what a check means without digging elsewhere. Renumbering an interface code means hunting down every literal by hand. I want the message list screen, and its sibling activities, to say what they mean by name, with behaviour unchanged.

Right now MessageAppActivity hides the "next" frame in the title bar with setVisibility(8). Its network guard is NetUtil.getNetworkState(this) == 0. It posts to getInterfaceUrl(110) for the message list. When a row is tapped, it builds the detail URL from getInterfaceUrl(112) plus the news id. Each literal is correct only by convention. Nothing at the call site says that 110 is the message list, 112 is the message detail, or 0 means no network. The same pattern repeats across the classroom feedback and homework activities, so this is really a project-wide cleanup done one file at a time.

I'll switch each literal to a named constant that already exists or belongs with the code that owns the meaning. View.GONE is the Android framework constant for 8. The "no network" value should live on NetUtil as NETWORK_NONE, next to getNetworkState, since that class defines what its return codes mean. Interface codes belong in a central Config class as URL_MESSAGE_STATE and URL_MESSAGE_DETAIL_STATE, matching the names the other activities will use. I prefer this to per-activity private constants because the codes are shared identifiers that getInterfaceUrl resolves. Duplicating them would keep the same risk of drift.

The important property is zero behaviour change. NETWORK_NONE must equal 0, and the two Config constants must equal 110 and 112, or requests will quietly hit the wrong endpoint. I need to add the Config import and confirm the constants really exist there and in NetUtil. A test can't easily observe a refactor like this. It should check that the constant values match the old literals and that the list still loads and opens detail pages.